The chapter practice screen and its presenters still use the old paging names. The API's chapter-practice call and the view's page-display method have been renamed, so these callers no longer line up. Bring ChapterPracticePresenter3 and its siblings in line so the screen builds and still shows paged practices.

Today ChapterPracticePresenter3.onSendBaseNotice calls api.getChapterPractices with the request owner and the SendBase. Its onDataSuccess override then hands the list and its Page to view.showPage, and plain onData does nothing. The paging contract is moving to loadPager on the API side and showPagedResult on PagedResultView. So this presenter, ChapterPracticePresenter, ChapterPracticePresenter2 and PagedPresenter all need the same two renames, or they stop compiling. I'll keep the split where only onDataSuccess forwards data, because it is the only callback that gets the Page the view needs for paging.

ActivityExerciseChapterPractice also moves from ChapterCatalogPresenter to ChapterPracticePresenter3. It should create that presenter in createPresenter and call onSendBaseNotice instead of loadData. The JSON it builds with subjectId and userId stays the same. A test should check that a successful response reaches showPagedResult once with both the list and the Page, and that onData alone shows nothing.